SpotifyTask leaks its native Spotify resources whenever it ends early. If there is no cached token, the token refresh fails, the callback or request URL is null, or the exchanged token cannot be parsed, the task returns without closing the handle or releasing the Spotify object. Over repeated auth failures or bad calls this piles up unreleased native state. Every exit path of the background work should clean up, the same as a normal run does.

In doInBackground, the task creates a Spotify object and opens a handle. It then branches on the method. Several branches return early with result: when mCache has no CKEY_SPOTIFY_TOKEN, when the refresh flag b is false and errorAuth() is then called, when params[0] is null for the exchange or for GetUrlMsg, and when parsing the JSON from ExchangeToken throws a JSONException. None of these paths calls spotify.CloseHandle(handle) or spotify.Release(). The normal completion path probably does that cleanup further down, after the switch. So every early exit leaks the handle and the native instance.

I could restructure everything into a try/finally. But the method is long, and the refresh path may swap or reuse handles (the comment says the refresh uses a handle created with 1). A finally block would have to know which handle is live at each point, and I'd rather not risk a double close. So I'm adding the explicit CloseHandle and Release pair right before each early return. Each one closes whatever handle exists at that point. I still need to check that handle at the token-check return really is an opened handle and not a placeholder; closing an invalid one could misbehave natively. A test should drive each early-exit case (missing token, failed refresh, null URL, malformed token JSON) and verify that CloseHandle and Release each run exactly once.